When a boss adds a service and picks a picture, the picture goes up to OSS in the background with an upload dialog showing. If that upload fails, for example because the chosen file no longer exists, the dialog just closes and nothing tells the boss what happened. They may think the picture was accepted and carry on. When the upload fails, the screen should close the dialog and plainly tell the user that the upload failed ("上传失败"). This should be covered by a staff-flow test so that it does not quietly regress.

In AddServiceActivity the OSS put callback's onFailure dismisses the progress dialog and then only inspects clientException and serviceException. The url is left as it was, so in edit mode the previous cover is still what gets submitted. No message reaches the user. That silence is the whole problem. I want a short toast, "上传失败", posted with AppContext.showToastShort. The callback probably runs on an OSS worker thread, so I wrap the toast in runOnUiThread and do not call it directly. I leave the url handling alone, because keeping the old cover after a failed upload is reasonable, and the toast now explains why the picture did not change.

For the test in StaffTest I sign in as a boss, open ServiceManageActivity, tap add_service and build AddServiceActivity from the intent that gets started. Tapping iv_service_image should start TakePhotoActivity for a result. I answer with TakePhotoActivity.TAKE_PIC_RESULT_CODE and a Uri pointing at a file that does not exist. A dependable way to get such a path is to create a temp file and delete it. That should make the upload fail on the client side without needing the fake server to return an error.

Because the failure arrives asynchronously and the toast is posted back to the main looper, the test needs to wait. It polls with waitFor until the looper is idle and ShadowToast.getTextOfLatestToast() equals "上传失败". Checking idle first keeps the assertion from reading the toast before the posted runnable has run. That means importing the idle helper from AppTestCase.Views, along with File, Uri and TakePhotoActivity. The test pins down the message text exactly. It does not check that the dialog closes, although the existing dismiss call still runs before the toast.